The camera permission callback for the avatar option dialog is hard to read. It implements an interface with an unclear one-letter name, and its parameters are called z, list and list2. It should use the permission library's named result callback with meaningful names. When permission is granted it should start taking a photo through the view model; when denied it should show the existing toast.

CameraPermissionListener implements an interface whose name and single method `a(boolean z, List list, List list2)` tell a reader nothing. Judging by the companion listener, which builds a request through PermissionX's PermissionBuilder, this callback is probably that library's RequestCallback. If z is true, the listener reads AvatarSettingActivity.DEFAULT_CODE into a local it never uses and then calls `getViewModel().openCamera()`. Otherwise it shows the `personal_info_avatar_permission_camera_deny` toast.

I'll implement RequestCallback directly and override `onResult(boolean allGranted, List<String> grantedList, List<String> deniedList)` so the types and intent are plain. I'll drop the dead DEFAULT_CODE local and call the view model's `takePhoto()` instead of `openCamera()`. I still need to confirm that the view model exposes that method. The grant decision stays on allGranted alone, so a partial grant still counts as a denial. The denial toast is unchanged. AvatarOptionListener needs the matching import and clearer names. A test should check that a full grant triggers takePhoto exactly once and that any denial shows the toast without touching the view model.